The error dialog for answering failures still expects the project's own dialog builder wrapper. Dialog code elsewhere is moving to the standard AndroidX AlertDialog.Builder, so this handler must accept that builder as well, or the cast fails when the builder is passed in.

In DatabaseErrorDialogHandler, case 1 of the callback gets its argument as an untyped Object. It casts that argument to unnamed.AlertDialogBuilder and then applies the title and message helpers from unnamed.AlertDialogExt. The title helper receives R.string.answering_error_title, and the message helper receives fragment.getMessage(). Once callers start building dialogs with androidx.appcompat.app.AlertDialog.Builder, as DialogClickListener, ConfirmDialogAction and the other listeners now do, that cast will throw a ClassCastException at runtime.

The smallest fix is to import AlertDialog and cast to AlertDialog.Builder. I keep the getClass() null check and the helper calls unchanged. The AlertDialogExt title and message helpers probably need AlertDialog.Builder overloads, so I still need to check them. The code that invokes this callback also has to pass the AndroidX builder. A test should trigger an answering error and confirm the dialog shows the expected title and the fragment's message without a cast failure.